Uploading a stream through DefaultRestClient never reads the server's response, so the connection stays tied up. Later requests on the same client can stall once connections run out. Uploads should leave the client usable for further calls. Separately, finalize() should actually close the client rather than clone it.

The upload method sets the entity on a POST and calls httpClient.execute with targetHost and context, then discards the result unread. With a pooled or single-connection manager, the connection is probably only released once the entity is fully consumed. As it stands, every upload strands a connection. I want to keep the void signature and not return the response. So I keep the HttpResponse, pass its entity to EntityUtils.consume, and update the comment to match. EntityUtils.consume accepts a null entity, which covers a response with no body. Closing the client instead would be wrong, because callers expect it to stay usable.

While here, finalize() calls clone() instead of close(), which is clearly a typo. A test should upload a byte stream, check that the method is POST and the body arrived, then make a GET on the same client and confirm it succeeds.